The compiler and IDE flag many unused locals, dead assignments and redundant casts in the XmlQuadrant class and across the client. The warnings drown out real problems and make the code harder to read. They should be cleared with no change in behaviour.

In XmlQuadrant, addStaticObject declares range, text, course, xmlStruct, name, scanCode and type. The first four are never used. The last three are filled from the contact and then ignored, because knownObject is populated straight from contact.getScanCode(), getType() and getName(). In the branch that removes a known object with no position, a lookup in contacts by knownObject.getName() is assigned to a local that is never read. I can drop all of these. The null and scan-code guard stays, and so do contacts.add, the synchronized removeElement and saveKnownObjects.

The same cleanup applies elsewhere: unused locals in the scanner display, struct parser, macro button and ship stats, and casts on values that already have the target type. One thing needs a look before removing a getter call that is only assigned: it must be a plain read with no side effects. contacts.get probably is. No new test is needed, but existing tests should pass unchanged and a build should show fewer warnings.